The icon-pack suggestion screen and the icon picker screen do not set up their toolbars the way every other AppCompat screen does. Instead of a real action bar with a back arrow and no default title, they go through project-local launcher-view helpers whose calls (for example "animating" and "dragging" flags) have nothing to do with the toolbar. The list cells and the icon-sheet calls also use names that no longer match the shared view holder and the icon sheet utilities. I want both screens to show a standard back arrow with the title hidden, and to apply icons and open the gallery through the current icon sheet API.

Right now `onCreate` in `IconPackSuggestions` hands its `Toolbar` to `setupToolbar`. It then fetches a `BaseLauncherView` through `getLauncherView()` and calls `setAnimating(true)` and `setDragging(false)` on it. From the layout and from how the sibling `IconPickerActivity` is structured, these two calls are clearly meant to show the up arrow and hide the default title, because the screen puts the app label into its own `ip_txt` view. The names are unclear, and they tie a settings screen to a launcher-view abstraction it has no reason to know about. `SettingsBaseActivity` is an AppCompat activity, so the direct route is `setSupportActionBar(toolbar)`, then `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I could keep the local helper and rename its methods, but that still leaves a wrapper that only forwards to `ActionBar`. Going straight to the support action bar removes the `BaseLauncherView` import from this file. It also matches what I am doing in `IconPickerActivity`, where the same helper calls get the same replacement. In that file the view model moves from `BaseViewModel`/`MutableValue` to a plain `ViewModel` with `MutableLiveData`. `setIcons` there uses `postValue`, which probably matters because the icon list is likely built off the main thread. I will keep the existing null check on the action bar.

Some edge cases stay as they are. When `getPendingItem()` returns null, the method still returns early, right after the toolbar is set as the action bar. The comment says only the toolbar shows in that case. Because the display options are set after the early return, that screen has no up arrow and the default title stays visible. The title text is still set only when `info.title` is non-null. The gallery branch, the empty-`packId` branch that reports `RESULT_OK`, and the "appIcons" system-icons branch keep their structure. Only the method names they call on the icon sheet change. In `onIconSelected`, a null drawable is still skipped and the screen still finishes either way.

Several other callers have to move in step. The view holder fields become `icon` and `title`, which affects both `onCreateViewHolder`, where the label is coloured white, and `onBindViewHolder`. The icon sheet utility calls become `pickImageFile` for the gallery and `applyCustomIcon` for applying a drawable. The same rename has to happen in `IconPickerActivity`, and in `BottomSheet`, where the dismiss path calls `clearBottomSheet` and the swipe-target preference calls `openShortcutsApps`. I still need to check that `SearchViewHolder` and the icon sheet utilities really expose these names, and grep for any remaining `setupToolbar`/`getLauncherView` callers before I drop them.

For testing, a Robolectric test should pin down that the launcher intent for the package resolves to `TellaRia`, and that building that activity yields a non-null `getIconSheetUtils()` whose `launcher` field is the same activity instance. The icon-applying and gallery paths here go through that object, so this check matters most. It would also help to start `IconPackSuggestions` with no pending item and assert that it comes up without crashing and with a support action bar installed.